In the keyword signature method, the loop that turns each keyword match into a signature position stores every new position in a one-use local variable before adding it to the result list. This is noise. The loop should read more directly, and its behaviour must not change.

For each TextGroup in matches, the loop scores the candidate with scoreCandidate, computes the placement rectangle with placeRect from the match bounds, and builds a KeywordSignaturePosition from the page, rectangle, score, getHAlign(), getVAlign() and this.keyword. It assigns that object to sigPos and adds it to ret on the next line. sigPos is never read anywhere else, so it only adds a line and a name without adding meaning. I can construct the position directly inside the ret.add call.

I am keeping score and signaturePlaceRect as named locals. They label non-trivial computations, and inlining them would make the constructor call hard to read. The constructor arguments and their order stay exactly the same, and so does the order of additions to ret, so the returned list is unchanged. The code after the loop is left as it is. No test needs to change. The existing tests of the positions this method returns should pass as before, and that is all this needs to confirm.